The happy-name result screen leaks database resources. One query cursor is never closed, and each time the screen reopens its two helper databases, the previously open connections are simply overwritten and left open. Over repeated visits this wastes memory and can trigger leaked-connection warnings. Resources should be released once they are no longer needed.

Right now the fragment queries the single message row through csr_un. It moves to the first row, copies column 0 into untext inside a loop bounded by getCount, and then leaves the cursor open. The comment even says so. Separately, the two open-database blocks call createEmptyDataBase and then assign openDataBase to db and db3. Any connection already held in those fields is dropped without being closed, so every re-entry stacks another open handle.

I'll close csr_un right after the loop, because nothing reads it later, and I'll trim the comment. Before reopening, I close db and db3 when they are non-null. The null check covers the first run, when they are not yet open. Closing here is simpler than restructuring the lifecycle into onDestroy. The other cursors in the file, such as the sei query, probably need the same look. A test should reopen the fragment repeatedly and confirm that no leaked cursors or databases are reported and the message still appears.